The contact mapper still reads the older actor-shaped node: an actor with a picture, a tag source and a visibility branch, and it returns the old actor info object. The data it is fed is now a persona holder node. Its persona carries the id, the name, a picture edge with the URI and an alternate persona with the tag, and visibility hangs off the holder. The mapper should read that shape and still yield the same five fields. A result should appear only when id, name, URI and tag are all present, and the visibility state should still be UNSET, ENABLED or DISABLED.

Today `ContactMapper.apply` casts its input through `BitSetFactory.cast` to `ActorNode`. It calls `getActor()` once for each field and null-checks each call on its own. From those it reads the id, the name, the picture's URI through `getPicture()` and the tag through `getTagSource()`. If all four are non-null, it walks `getVisibility()`, then `getVisibleBox()`, then the wrapper, to decide the state. It then builds an `ActorInfo`. The incoming node is now a persona holder, so the cast and the accessors no longer match what the mapper receives.

The field mapping is direct. The persona from `getPersona()` takes the place of the actor. `getPersonaEdge()` takes the place of the picture and still exposes `getUri()`. `getAlternatePersona()` takes the place of the tag source and still exposes `getTag()`. `getPersonaHolder()` takes the place of `getVisibility()`, and its result still has `getVisibleBox()`. I keep the `getVisibleBox()` → wrapper → holder → flag chain as it is. The one wrinkle is the holder: `getVisibleHolder()` on the wrapper probably returns a broader type in the new model. I cast it to `VisibleHolderVisibleFlag` so I can reach `getVisibleFlag()`. I need to confirm that the cast always holds for these nodes. If it does not, the cast throws before the null check can catch anything, so an `instanceof` guard would be safer.

I could fetch the persona once and reuse it. I am deliberately keeping the existing form: one fetch per field, each null-checked on its own, as the inline comment already describes. That keeps this a pure model swap with no behavioural drift, and any cleanup can come separately. The output changes from `ActorInfo` to `StringRecord`, still built with (id, name, uri, state, tag) in that order. I also update the class doc to say what is mapped now.

The edge cases stay as they are. A missing persona on any fetch nulls that field and the mapper returns null. A missing persona edge or alternate persona does the same. Visibility reads are only attempted once all four strings are present. `present` depends only on the wrapper found through the first `getPersonaHolder()` walk. So a wrapper with no holder or no flag still counts as present and gives DISABLED, not UNSET. A false flag also gives DISABLED. Only when the whole chain down to a visible flag exists does it give ENABLED.

Elsewhere, callers that consume this mapper's output as the old actor info need to take the new record type. They probably need updating, and I will check each use. The node classes must really expose the accessors I rely on. A neighbouring link node is gaining a `uri` accessor for another mapper in the same model shift, which suggests the generated query classes are being realigned together. I should check that nothing else still feeds `ActorNode` into this mapper.

Tests should cover several cases. A fully populated persona holder should map to the expected record with ENABLED. A null id, name, URI or tag should each give null, with a missing persona edge and a missing alternate persona covered as separate cases. A holder with no visible box or wrapper should give UNSET. A wrapper whose holder or flag is missing, or whose flag is not visible, should give DISABLED. Null input should return null.